The cast volume synchronizer has fallen behind the player's state store. The store now exposes its remote connection and remote volume under different names, the volume state type has changed shape, and the scope provider and cast-session lookup are called differently. As a result this class no longer fits the rest of the player, unlike the ad volume and subtitle code around it. It needs to follow the current store and helper APIs. Volume and mute must still sync both ways between the store and a connected cast session, with exactly the same behaviour as today.

Today `CastVolumeSync` watches `store.reducer.connectionState`. On every transition to `ConnectionState.Connected`, it attaches its cast listener to the connected session and pulls the session's volume and mute into the store once. It also collects `store.reducer.volume` and pushes each `Volume` value to the session. The level is compared with `volumePercent()` and written as a fraction through `setVolume(level / 100.0)`. The mute flag is written through `isMute`, and both writes happen only when the values differ. Its scope comes from `scopeProvider.scope()`, and the session comes from a free function, `getConnectedCastSession(castContext)`.

The surrounding code has moved on. `AdVolumeSynchronizer` now reads `store.reducer.localVolume.stateFlow` and gets its scope from `scopeProvider.createScope()`. `PlayerImpl` reads `store.reducer.remoteConnection` and chooses between `remoteVolume` and `localVolume`. The volume value is now a `MuteState` whose fields are `volume` and `muted`, not `level` and `isMuted`. This class still uses the old names, so it needs to be brought in line: `remoteConnection.stateFlow` for the Connected filter, `remoteVolume.stateFlow` and `remoteVolume.value` for the volume, `createScope()` for the scope, and the new field names wherever the store value is read.

I'll import `MuteState` under the alias `Volume`. The class uses `Volume` in several signatures (`processVolumeChange`, `dispatchVolumeChange`, the mute emitter, `lastAppliedVolume`), and the alias keeps those unchanged and keeps the update mechanical. I could rename every use to `MuteState`, but that spreads the change without altering behaviour. The cast-session lookup becomes the receiver form `castContext.getConnectedCastSession()`. I assume that extension exists alongside the other cast helpers, but I still need to confirm it, along with the import it needs. The inline comment still speaks of "level" even though the field is now `volume`. It stays accurate in meaning, so I'll leave it.

Behaviour must not drift. The guards stay the same: a write happens only on a difference, and an `IOException` from `setVolume` or `isMute` is still swallowed, so a failed write doesn't end the volume collector. The percent-to-fraction conversion is unchanged. `syncFromSession` still dispatches `PlayerSettingCommand.SetRemoteVolume` only when the store's value differs from the session's. The mute emitter still records the previous `isMuted` and dispatches only when the store and session disagree. `dispose` still cancels the scope first and then removes the listener from whatever session is currently connected.

A subtle point is that the Connected filter now runs on `remoteConnection`. If that flow reports other states beyond Connected and Disconnected, as the new `else -> Unit` branch in the subtitle code suggests, the filter simply ignores them. Each re-entry into Connected adds the listener again, as it does now. Whether adding the same listener twice is harmless depends on the cast SDK, and that is unchanged by this work.

Tests should pin down three things. First, a Connected emission registers the listener and dispatches `SetRemoteVolume` only when the session's percent differs from `remoteVolume.value.volume`. Second, a change to `remoteVolume` with a different `volume` or `muted` calls `setVolume` with the fraction or sets `isMute`, and no write happens when the values already match. Third, an `IOException` thrown by the session does not stop later updates, and `dispose` removes the listener. The other collaborators are updated alongside this class.